The ViewModel binding modules for SettingViewModel and its siblings put entries into the map multibindings keyed by ViewModel class without the qualifier that Hilt's ViewModel factory looks up. As a result, those ViewModels may not be found at runtime. Each module needs the binding and key entries that Hilt expects.

In SettingViewModel_HiltModules, the abstract binds method puts SettingViewModel into a map of ViewModel through @Binds, @IntoMap and @LazyClassKey. The static provide method adds a boolean entry under the same class key. Neither carries a qualifier. Hilt's lifecycle internals probably read a qualified map of providers and a qualified key set, so these unqualified contributions end up in a separate map that Hilt never reads. A custom factory that reads the unqualified map could also work, but it would differ from the other ViewModels, which all use the same two-module layout. The cleaner fix is to qualify the entries so they merge into Hilt's own maps.

So I annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and I import the annotation from dagger.hilt.android.internal.lifecycle. Every sibling module needs the same treatment: MainViewModel, SharedViewModel, VoidViewModel, TMSProcessViewModel, SignOnViewModel, InputRRNViewModel, ManualEntryViewModel, TransProcessViewModel, ConfigSettingsViewModel, QRPayViewModel and QRHistoryViewModel. If any module is left out, its ViewModel still won't resolve. A test should obtain each ViewModel through the Hilt factory and confirm it is created, not rejected as an unknown class.